The stored "last APK version" preference is wrong. Every time the app saves it, it writes the same hard-coded number, whatever build is actually installed. Any check that compares the running version against the last recorded one, such as spotting an upgrade, can never see a real version change. The preference should hold the version code of the build that is actually running. While touching this area, I'd also like the surrounding preference helpers and nearby code tidied: clearer parameter and local names and fewer pointless temporaries. None of that tidying should change how anything behaves.

At the moment `savePrefLastApkVersion` writes the literal `2016021913L` under `PREF_LAST_APK_VERSION`. Its own Javadoc says it always stores this fixed number, whatever version is running. So the value is frozen at one moment in time. Anything that reads it back learns nothing about which version last ran, which defeats the point of keeping the preference.

The fix is to store `BuildConfig.VERSION_CODE`, which the build system generates for the running APK. That means importing `com.calverix.ttt.BuildConfig` into this class.

I could instead query the package manager for the installed package's version code at runtime. That needs a context and a lookup that can throw a name-not-found exception. It also returns the same number the build already baked in.

`BuildConfig` is a compile-time constant, so there is no failure path and nothing to catch. `VERSION_CODE` is an int, and `putLong` widens it without trouble, so the storage type and key stay exactly as they are. I'll also rewrite the Javadoc so it says the method stores this build's version code.

The stored value changes meaning, so I need to look at whatever reads `PREF_LAST_APK_VERSION`. Devices that already ran the app have `2016021913` saved. The real version code is probably a much smaller number. If a reader compares with "greater than", the first run after this change could read as a downgrade rather than an upgrade. I haven't confirmed how the readers compare, and that still needs a check before I rely on it.

The rest of the work in this class is naming and cleanup, and it should not change behaviour. `bret` becomes `exists` in `existsMessage`, and the comparison against the id's decimal text stays as it is. `getPrefMessages` and `readStr` return their expressions directly instead of going through a temporary.

Several parameters get clearer names:
- `key2` becomes `lang`.
- `systemInformPointTel` and `telphone` both become `tel`.
- `b` becomes `enable`.

These are local names only. The preference keys are still built from the same constants joined with "_" and the same argument, so existing saved data remains reachable. The existing comment in `saveShowSystemFreeRechargePointInform` still holds: the phone number is both the key suffix and the value, so the entry reads as set whenever the number is non-empty.

The same cleanup runs through nearby files. `MainActivity` swaps string literals for named constants, covering the extras, broadcast actions and the close-room message type. Each constant must hold exactly the literal it replaces, or intents and broadcasts will quietly stop matching.

In `DateCommonUtils`, `getUtcCurrentTimeMillis` becomes `getUtcTimeMillis`. Every caller has to move with it or the build breaks. Its fallback of 0 on a parse failure stays.

Smaller cleanups follow the same pattern. `BaiduPushMessageReceiver` drops its redundant copy of `channelId`. In `App`, one parameter is renamed so it no longer shadows a field of the same name. `checkPreviousException` loses a temporary variable. None of these alter behaviour.

A test should save the APK version and read it back, and expect `BuildConfig.VERSION_CODE` instead of the old fixed number. It should also check that the renamed helpers still use the same keys. Concretely:
- A language saved for a tab index comes back from the same key.
- Saving, checking and removing the recharge inform flag for a phone number round-trip correctly.
- `existsMessage` still matches an id stored in the message list by its decimal string.